AAC-in-ADTS streams lose correct sample timing when a PES packet arrives without a timestamp: the last known time gets overwritten with the "unset" sentinel. Embedded ID3 metadata also comes out incomplete because its 10-byte header is never forwarded. Both should be fixed.

In c(flags, pesTimeUs) I store pesTimeUs into bufferInsertIndex unconditionally. When a packet carries no timestamp, pesTimeUs is -9223372036854775807L, the "time unset" value, and that wipes the last valid time, so later samples probably get garbage or sentinel timestamps. I guard the assignment so that only real timestamps replace it. The earlier value is then kept, and advancing it across frames stays with whatever code already does that.

In the ID3 path I rewind id3HeaderBuffer with O(10) and then jump to offset 6 to read the size via z(), adding 10 for the header. The header bytes are never written to id3Output, so the downstream reader gets a tag body with no header. I write the 10 bytes with id3Output.d(10, id3HeaderBuffer) after the rewind and before N(6), so the size read still works. Tests should cover a packet with an unset time keeping the prior timestamp, and the ID3 output starting with the full header.